Creating a farm from a subdivision on the map has several faults. If location access is denied, the map never responds to taps, and the address box and Go button do nothing. The saved farm's latitude and longitude do not follow where the map is looking. Backing out of the "Create a Farm" dialog can stop the same subdivision from being offered on the next tap. When the address suggestions are narrowed and one is picked, Go should mark the place that was picked. The screen should work without location access.

Today, when neither location permission is granted, onCreate in CreateSubdivision returns early. Everything after that check never runs: the last known location lookup, the map callback, the address listeners and the Go button wiring. Refusing location does not just lose the starting point. It leaves a dead screen. I want to ask for both permissions with ActivityCompat.requestPermissions and keep going. getLastKnownLocation should only be called in the granted branch, and location stays null otherwise. The camera code already falls back to the app's default point at zoom 14 when location is null, so that path is already there.

The camera change listener that copies the camera target into latitude and longitude is set at the end of onCreate, guarded by mMapView != null. The map arrives asynchronously, so at that point mMapView is most likely still null and the listener is never set. The saved farm then gets whatever latitude and longitude held before. I could try to read the target at save time instead. Moving the same listener into the map-ready setup, next to the UI settings, keeps the current design and is the smallest fix.

Two behaviours still need a closer look before I touch them. First, cancelling the "Create a Farm" dialog seems to leave some state set, so a second tap on the same subdivision offers nothing. I need to find what the tap handler checks and reset it when the dialog is dismissed, not only when it is confirmed. Second, the Go button probably resolves the chosen suggestion by its position in the full autoCompleteAl list. Once the adapter's own filter narrows the list, position 0 no longer matches that list. I plan to keep a parallel list of the place strings so the picked text can be matched back to its coordinates. Building a lookup query may need Uri, but I will confirm that against the existing request code.

The test should pin down each of these. After a cancel, tapping the same point again shows a dialog with the "Create a Farm" title and the "Westpark TurnOver:0.46" message. The intent sent to SaveFarmActivity carries latitude and longitude equal to the map's camera target. With both location permissions denied, a fresh CreateSubdivision still sets up its map. Typing "Cabrillo" should give two suggestions, and filtering on "18" should narrow them to one. Picking that one and pressing Go should put a marker at longitude -117.8262, and the four polygons should still load.